In the test `dependentAnswersAndSubmittedValues` in `SelectedAuditTest`, the audit manager fetched from the graph sits in a local called `am`. The name says nothing, and a reader has to scroll back to see what it holds each time it is used for `getAudit`, `updateAuditValues`, `getAuditCriteriaById` or the reflective call to `mapToAuditValues`. Neighbouring tests are being tidied the same way, with terse or misleading locals renamed. I want this test to read clearly too, with no change to what it checks or how it behaves.

The test seeds the UI and signs in. It gets the `AuditManager` from `Graph` under the key "auditManager" and stores it in `am`. It loads audit 101 through `getAndPutAudit` and `getAudit`, then indexes the criteria by `criteriaId`. It then exercises `updateAuditValues` and `getAuditCriteriaById` on the dependent question 77-q2. Last, it calls the private `mapToAuditValues` through reflection and checks the Gson JSON of the submitted values. The only trouble is readability. `am` is a two-letter abbreviation, and it shows up on dense lines next to names like `audit`, `criteria`, `pick`, `no` and `why`.

I'm renaming it to `audits`. That matches how the nearby tests are being updated: `empty` becomes `notInjected` in the injection test, and `button`/`row` become `buttonId`/`nameId` in the start-audit helper. I could use `auditManager`, but it makes the long assertion lines longer. `audits` reads naturally as "the place audits come from" and stays short. `audit` (singular) is already the loaded object, so I need to keep the two distinct. `audits` does that without clashing with any other local in the function, so there is no shadowing to worry about.

Every use has to change: the declaration, the `getAndPutAudit`/`getAudit` pair, both `updateAuditValues` assertions, the `getAuditCriteriaById` lookup, and the receiver passed to `invoke` for the reflective method. If I miss the last one, it won't compile, so the compiler catches it. The `AuditManager::class.java` reference and the method-name string stay as they are. Assertions, expected JSON and order are untouched, so the test should pin down exactly what it did before and still pass on that basis.